When a template photo fails to load or finishes loading, the item's background is set from a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated. The background should point to the intended drawable by name so it stays correct across builds.

In PhotoLoadAction, both the failure path and the case 0 branch refresh the template page and make the holder's itemView clickable. Both then call setBackgroundResource with the literal 2131231981. That value is only meaningful for one particular generated R table. If resources are added, removed or reordered, the literal can resolve to a different drawable or to nothing, and the compiler gives no warning. The fix is to reference the drawable through the generated R class, which means importing mobi.elmerio.selvolix.R in this package.

The drawable has to exist under a readable name. That is set_background_resource_img, and it is probably defined or renamed in the resource files that change alongside this one. I will check that it is the image the old ID pointed to. I will keep the two branches' behaviour identical, including the different return paths, and change only the resource reference.

A test should load a template item through both branches and assert that itemView ends up clickable with that drawable as its background.